After a subscription update, servers that are new to the list end up without any affiliation info. Because of this, the favourite star cannot record a mark on them. Every imported server, new or carried over, should have an info record so favouriting works for all of them.

When profiles are stored under fresh GUIDs, the loop looks up the previous GUID through the profile's configId. If there is no match, it calls continue, so a brand-new server never gets a call to encodeServerAffiliationInfo. The favourite star probably needs an existing affiliation record to write its mark into, so those servers can't be starred. A matched server also only gets whatever oldAff holds, which may be null.

I'll drop the early continue. Instead I'll always encode an affiliation record, using the old one when it exists and otherwise a default ServerAffiliationInfo(). I could create a record lazily in the star handler instead, but writing one on import keeps every server consistent. Selection must stay as it is: setSelectServer only runs when an old GUID exists and equals selected, so I'll guard that with a null check. I should check that ServerAffiliationInfo has a no-arg constructor. A test should confirm that a new profile gets a non-null default record, that a matched profile keeps its old info, and that the selected server still maps to its new GUID.